In the trade order list, an order whose company role is neither buyer nor supplier keeps whatever role label its row showed before. Because list rows get reused, such an order can wrongly show "buyer" or "supplier" from another order. Unknown roles should show an empty label.

In the adapter's bind method, the role label is set to the buyer string when corp_role is 1 and to the supplier string when it is 2. For any other value nothing is written, and the comment even says the label is left as it was. That is the bug. BaseQuickAdapter recycles view holders, so a row that once showed a buyer order can be rebound to an order with an unexpected role and still say "buyer". The company name line right above already handles its missing case by writing an empty string. I'll do the same here and add an else branch that sets the role text to "", then fix the comment to say other values clear the label.

I prefer clearing the text over hiding the view, because hiding would need a matching show in the other branches and could change the row layout. A test should bind a holder with role 1 and then rebind it with a role like 0 or 3. The label should then be empty.